The login screen code is hard to read, and so are the other screens. The constructor takes an `AppContext` but names it `client`. One place later reads settings through that parameter, while everywhere else the code goes through the stored field. Alignment is set with the bare number 4. `setTestMode` calls its flag `connecting`. `finishEditing` copies its arguments into throwaway locals. We want the same behaviour with clearer names and named constants, so maintainers can follow the screen without decoding magic numbers or misleading parameter names.

In `LoginScreen`, the constructor parameter is called `client` even though it is an `AppContext` and gets stored in `this.context`. That makes `client.session.client.settings.autoContact` read like a client nested in a client. I'm renaming the parameter to `context`. The assignment then has to stay `this.context = context`, or it silently becomes a self-assignment. The `autoContact` check keeps reading through the parameter, so it refers to the same object as before and behaviour doesn't change. The sibling screens (`ConnectingScreen`, `ProfileScreen`, `ChatScreen`) use the same `client`/`c`/`session` pattern, so I'm applying the same rename there to stay consistent.

The logo's `setAlignment(4)` carries no meaning on its own. `IconPanel` has a named constant for centred content, `CONTENT_CENTER`, so I'll use that instead. It must have the same value as the literal 4, so the first thing to check is that its value is really 4. If it isn't, the logo layout shifts.

`finishEditing` copies `field` and `screen` into `input` and `owner` for no reason. Using the parameters directly keeps the same sequence: check `isEditing()`, clear editing, call `restoreInput` with the pending text, caret and input mode, then `updateConnectButton`. The parameter name `connecting` in `setTestMode` is misleading because it sets `testMode`, so it gets that name. The method still returns the value it stores, which callers rely on inside expressions.

None of this should change behaviour. A test only needs to pin down two things. First, `setTestMode` returns its argument and `isTestMode` reflects it. Second, `finishEditing` does nothing when the field isn't editing, and otherwise leaves the field not editing and updates the connect button. Beyond that, I'll check that the screens still build and that the logo stays centred.